In the city picker, the grey letter bands between groups of cities have to show the right letter. Each band should carry the pinyin letter of the city row directly beneath it, the first city row included, with one band per letter group in list order. A band that shows a neighbour's letter, or no letter, makes the alphabetical list confusing to scan. The current test only checks that band space is reserved, not what is drawn in it.

The city list is a ConcatAdapter. A header row comes first, with no top decoration, and the city adapter follows. The existing test walks the rows after the header. It checks that getTopDecorationHeight is positive exactly where a city's pinyin differs from the previous city's, and at the first city. So it pins where the bands are, but nothing checks the text that SectionItemDecoration.onDraw paints into them. An offset mix-up probably lives there. Because of the header row, an adapter position and a city index differ by one, so a band can pick up the letter of the row above it. The first data row is the likeliest place for this to go wrong, since it has no previous city to compare against. I still need to look at how the decoration maps the child it draws for to a city.

I want the test to watch what onDraw actually paints, not to read internal state. I'll find the one SectionItemDecoration among the list's item decorations and call onDraw with a Canvas subclass that overrides drawText to record each string. While the test already loops over the rows, it can collect the expected letters in order, one per new group. It then asserts that the recorded strings equal that list exactly. That catches a wrong letter, a missing first band, an extra band and the wrong order.